The codec type in com.norvanix.media.codec is still called Codec2. The "2" suffix is confusing now that it is the one codec abstraction everyone uses. Publishers, subscribers, recorders and media sessions should refer to it simply as Codec, so the API reads cleanly and consistently.

MockPublisher takes its audio and video codecs as com.norvanix.media.codec.Codec2 and imports that name. The same type turns up across the codebase: DirectPublisher's and DirectCompositePublisher's default codec fields and constructors, MockSubscriber's constructor chain, MultipleFileRecorder.addStream, MultiStreamRecorder.writeVideo, and CompositeMediaSession.setRemoteSDP's return type. The type is being renamed to Codec in the same package, so every reference has to follow. That includes the fully qualified uses in CompositeMediaSession, which a search for the import line alone would miss.

I am not keeping a Codec2 alias or subclass for compatibility, because that would leave two names for one concept and undo the point of the rename. The separate com.norvanix.media.codec2 package, with VideoResolution and FmtpParams, is a different package. I leave it as it is and keep those imports. In MockPublisher only the import and the constructor signature change, and the assignments stay the same. Constructing the mocks and publishers with default codecs should still compile and run after the rename.